The magnetic-stripe test in DeviceJobsTest assumes that track 1 is disabled by default. If the shared MagCardReader singleton carries track settings over from an earlier test, the expected presence flags and track contents stop matching. The test should set up the tracks it relies on itself, so its result does not depend on test order.

Right now the test takes MagCardReader.getInstance() and calls searchCard directly. It then asserts that track 1 comes back absent and empty while tracks 2 and 3 come back with data. Those assertions only hold if the reader is still in its default track configuration. The reader is a singleton shared across test classes. DeviceRulesTest, for example, leaves a saved search behind that it now clears with removeInstance, so state can probably leak between tests. Relying on "not enabled by default" is fragile.

I'd rather fix this inside the test than reset global state somewhere else. I'll keep the reader in a local variable, call disableTrack(TRK1) and enableTrack for TRK2 and TRK3, and only then start the search. That states the precondition outright, and the assertions stay exactly the same: { false, true, true } and an empty first track. The comment should change from "not enabled by default" to simply "not enabled", since the test now disables track 1 itself.